The loop counters in MapScene's draw code are hard to follow. They are called i, i2 and i3. In the tile drawing methods, i walks rows and i2 walks columns, but nothing in the names says so. That makes it easy to swap them when reading the index arithmetic (width * row + col) or the pixel offset maths. I want these counters to have names that say what they count: tile rows and tile columns in the two tile passes, plain j and k in the sorted entry pass. Rendering behaviour must stay exactly the same.

Right now drawTiles and drawOverlayTiles both use an outer counter i that runs from firstRow up to endRow and an inner counter i2 that runs from firstCol up to endCol. They look up tileIndex at tileMap.width * i + i2 and set col from tileWidth * i2 and row from tileHeight * i, both less the camera offset. The arithmetic is correct, but you have to reconstruct which counter is the row from the loop bounds. The comment about storage being row by row only helps once you have done that mapping. The entry drawing loop has a similar problem on a smaller scale. It uses i2 over the order array and i3 over entries up to index, which suggests an enclosing i that isn't part of this loop's logic.

The fix is a pure rename. In both tile methods the counters become tileRow and tileCol, so the index expression reads width * tileRow + tileCol, matching the row-major comment directly. The col and row assignments then visibly pair tileWidth with tileCol and tileHeight with tileRow. In the entry loop I use j for the sorted order position and k for the entry slot. Those names are enough: the loop body is short and the surrounding comment already explains the quadratic walk and the drawn flag.

I considered giving the tile loops the names row and col. But this.col and this.row are already fields holding screen pixel positions. Local variables with those names would shadow them in meaning, if not in scope, and mix up tile coordinates with pixel coordinates. tileRow and tileCol keep the two distinct. I also considered pulling the shared double loop out of the two tile methods. That would change structure rather than readability, and the overlay pass has its own blockIds bit 64 filter, so I leave the structure alone.

The edge cases to watch are in the substitution itself. Every former i must become tileRow and every former i2 tileCol, including inside the overlay method's conditional block. A single slip would transpose a tile or mis-position it without breaking compilation. The same goes for the entry loop: the drawn check, the order comparison, the flag set and every argument to dispatchEntry must all move to k, and order must be indexed by j. The overlay's drawImage offsets use tileIndex and tilesPerRow rather than the counters, so they stay as they are. No other file refers to these locals, so nothing else changes.

Since behaviour must be identical, any test should be a regression check rather than a new feature test. It should render a small map whose width differs from its visible column range, so that swapping row and column would visibly move tiles, and compare the drawn positions with the previous output. It should include a tile with bit 64 set, so the overlay pass is exercised too. It should also include several entries sharing an order value, to confirm that each is dispatched exactly once.